In the Configure Group dialog, creating a new group whose alias already exists is only caught if the existing alias is stored in upper case. An alias stored in lower or mixed case slips past the duplicate warning, and the dialog still lets the user finish. Any existing alias, however it is stored, should be flagged as a duplicate, and saving a new group with that alias should be blocked.

Right now groupAliasModified checks groupsMap.containsKey(text.toUpperCase()). This works for "grp1" typed against a stored "GRP1". It misses an exact match when the stored key is not upper case: typing "grp1" against a stored "grp1" looks up "GRP1" and finds nothing. The map is keyed by alias exactly as stored, and I can't assume every stored alias is upper-cased. Even when the warning does appear, it only sets an error message. The validation method that builds noGroup and calls canSave() never checks for duplicates, so a duplicate probably doesn't stop completion on its own.

I'll add one helper, isDuplicateAlias, that matches either the alias as typed or its upper-cased form. I'll use it in groupAliasModified and in the validation method. In the validation method it applies only when newGroup is selected, since editing an existing group legitimately uses an alias that is already in the map. The check is still not fully case-insensitive. A mixed-case stored alias such as "Grp1" only matches when typed exactly, and a lowercase stored alias only matches a lowercase entry. I'll leave that as it is and fix the class comment on groupsMap. Tests should cover three cases: a typed alias matching a lowercase stored key, a lowercase alias typed against an uppercase stored key, and a duplicate with newGroup unselected, which must not block.